The insurance purchase form's input list (BaloonPurchaseScreens.showInputField) calls a lowered lazy-column entry point on MarkerHelpers. That entry point does not exist yet, so the form cannot render its list of input fields. It needs a lazy column that honours the state, content padding, vertical arrangement, reverse layout and item content the form passes. Any arguments the form leaves at their defaults should keep the library's behaviour.

The form screen is moving onto the real foundation and runtime types: PaddingValues and Arrangement in place of the old layout wrappers, Modifier.Companion, and ScopeUpdateScope.updateScope for the restart lambda. Its input list calls a static lazyColumn on the MarkerHelpers companion with the lowered argument shape. That shape is modifier, state, contentPadding, verticalArrangement, horizontalAlignment, flingBehavior, reverseLayout, overscroll, the content function, then composer, changed and defaults. Nothing answers that call yet. I'll add it as a @JvmStatic in the companion, next to the progress-indicator helper, and run the body under the caller's composer through app.ui.compose.wa_2.compose, as that helper does.

The body forwards to foundation's LazyColumn. It passes state, contentPadding, verticalArrangement and reverseLayout as given. A null modifier falls back to Modifier. The content Function1 is cast to a LazyListScope receiver lambda. The form leaves alignment, fling, scrolling and overscroll at their defaults in its mask. So I won't try to map those untyped parameters or decode the defaults mask; leaving them out keeps the library defaults. The unused parameters need suppressing, and the cast needs an unchecked suppression. The spacing comes from the new layout.Spacing.spacedBy helper, which takes a dp count. A test should check that the list lays out with the given padding and spacing, scrolls through its state, and honours reverseLayout when it is true.